When a test picks a spinner entry with touch enabled, the touch can reach a spinner that has not finished its layout or reported its first selection. A real user could never touch it that early. The tests then behave unrealistically and can be flaky. The simulated touch should only happen on a spinner that is ready, as it would be for a person.

Right now `pick` sends an ACTION_DOWN to the spinner as soon as `touch` is true. It then calls `setSelection`, waits until `selectedItemPosition` matches, and idles the main looper for 50 ms. Nothing checks that the spinner has been laid out first. If a layout is still pending, the spinner's first selection callback probably hasn't fired yet. Code that tells a user's touch apart from the initial automatic selection could then mistake our selection for the initial one, or the reverse.

The fix is to wait inside the `touch` branch, using the existing `waitFor` helper, until `spinner.isLayoutRequested` is false, and only then dispatch the event. I'd rather poll on that state than add a fixed looper idle, because it states exactly what a real user relies on. Non-touch picks stay as they are. The tests that use touch should show that the listener treats the pick as user-driven.